The strategy add$Object$Uniquely_0_3 passes filter predicates named only lifted1015 and lifted1016, so a reader cannot tell what each attempt checks for. The predicates need descriptive names that state their intent, so the code can be read and maintained without tracing what each one does.

Right now add$Object$Uniquely_0_3 runs two fallback chains. Each chain takes the result of type$Atts_0_0 and runs filter_1_0 over it with a predicate. If that succeeds it calls add$Object$Uniquely_0_4. When a chain yields null the input is restored and the next attempt runs. The predicates are lifted1015.instance and lifted1016.instance, and their names say nothing about what they test. I suspect the first checks for exactly one attribute and the second is an alternative form of that check. I still need to confirm this by reading the two strategy classes.

I only want to rename, not inline the predicates or merge them. So the chain logic, the short-circuit order and the restore of secondInput stay as they are. The renamed classes, ExactlyOneAttribute and ExactlyOneAttributeAlt, need their declarations and any other references updated in the other files. Those probably include registration or lookup tables that name the old classes. A test should confirm that both attempts behave the same before and after the rename: the same terms get accepted and the same fallback happens.